When a user has several lists with different article languages, for example one list in Swiss German and another in German of Germany, only one language's catalog extensions survive a sync. Icons and item names from the other language's extensions disappear, so that list shows missing or wrong icons and names. Syncing catalog extensions should keep the stored extension icons and translations for every article language the user's lists use. It should replace only the data being refreshed. There should also be a test showing that both languages' extensions are still stored after a sync.

The local catalog extension store refreshes icons and item translations one article language at a time. Each language gets its own transaction for icons and another for translations. Inside each, the code first clears the table and then inserts the fetched rows. The clear has no filter: ITEMICONS is deleted with a null where clause, and ITEMTRANSLATIONS with an empty where and no arguments. So when the second language is processed, it wipes the first language's rows. It also wipes any rows that did not come from extensions. Only whatever language ran last remains.

The fix is to scope each delete to the rows being replaced: origin equal to CatalogEntityOrigin.EXTENSIONS.dbValue and articleLanguage equal to the language in the current loop. I could instead collect every language's data and do one wholesale replace at the end. That would undo the per-language transaction structure the code already uses, and it would still erase non-extension entries. A filtered delete keeps each transaction self-contained. It also leaves the rest of the catalog alone. The two DAOs take their arguments differently: the brite database delete takes varargs, while the plain database takes an array. I have to match each call site. I also update the comments so they say it is the language's extension data that gets replaced.

Edge cases. If a language stops being used by any list, its old extension rows are no longer cleared by this path. That is probably acceptable, but cleanup of stale languages still needs a look. Within a language, a refetch still fully replaces that language's extension rows, so removed extensions still vanish. I am relying on the origin and articleLanguage columns being filled on insert. The entities are built with origin EXTENSIONS, and the language presumably comes from the loop.

For the test in BringListsJobsTest, I sign up a user and create a second "Office" list. I set the home list to DE_CH and the office list to DE_DE. Then I launch the main activity and pull the single BringCatalogExtensionManager out of the sync manager's list content syncers, and await its sync. Next I query BringDatabaseOpenHelper's database for the count of distinct articleLanguage values where origin is "extensions", in both ITEMICONS and ITEMTRANSLATIONS. I expect 2 for each table and use the table name as the assertion message.